The table adapter for DBLineDestinationBean is hard to read and maintain. It talks to the DBFlow database library through short, unclear type and method names such as g_2, b, l_2, statement.e/g/d and cursor.i/k/c. That makes it very hard to check that each column is bound with the right type and at the right index. The adapter should use the library's real public types and methods throughout, with exactly the same behaviour: same columns, same bind order, same primary-key rules. The other table adapters for ChatUserBean, FriendBean and SayHelloBean need the same treatment, so all of them read the same way.

Right now the adapter extends a base class called g_2 and declares its eight columns as b<Long>, b<String> and b<Double>. ALL_COLUMN_PROPERTIES is typed as a[], and the constructor takes com.raizlabs.android.dbflow.config.b. The bodies are just as opaque. getProperty quotes the name through g.f.a.a.e.c.o. The bind methods call e, g and d on a g.f.a.a.f.l.g_2 statement. exists chains o.c().b(...).t(...).f(wrapper). The primary clause is built with l_2.r().p(id.b(...)). loadFromCursor reads with i, k and c. The saver is a g.f.a.a.e.i.a. The logic is sound, but nobody can confirm it from these names. That is the whole problem: reviewing a bind index or a column type means guessing what a one-letter method does.

I want every one of these replaced by the matching DBFlow name. That means ModelAdapter, Property and IProperty, and DatabaseDefinition in the constructor. QueryBuilder.quoteIfNeeded goes in getProperty. The statement calls become bindLong, bindStringOrNull and bindDouble. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(id.eq(...)). The cursor reads become getLongOrDefault, getStringOrDefault and getDoubleOrDefault. The saver becomes AutoIncrementModelSaver behind a ModelSaver return type. I considered just adding comments next to each short call. Java has no type aliases, though, so the signatures would stay unreadable, and comments drift. Using the real types also lets the compiler check the overrides against the library's own signatures.

The mapping has to be exact, not merely plausible. The long binder was e and the double binder was d. The string binder g must become the null-tolerant bindStringOrNull, because destinationName, userId and the other string fields can probably be null. Likewise, the cursor readers have to be the OrDefault variants so that missing or null values behave as they do now. I must not touch argument order or indexes while renaming.

The edge cases the class comment warns about stay as they are. In bindToUpdateStatement, index 9 is the WHERE `id`=? placeholder and must receive the same id as index 1. bindToInsertStatement writes at 1+start through 7+start, and bindToStatement passes start 1 after binding id at 1, so the columns land at 2 to 8. exists still short-circuits on getId() > 0 before querying, so beans with id 0 never hit the database. getProperty still switches on backtick-quoted names and throws on an unknown column rather than returning null. ALL_COLUMN_PROPERTIES keeps the order id, destinationName, destinationDetail, lat, lon, userId, cityName, cityCode.

ChatUserBean_Table, FriendBean_Table and SayHelloBean_Table move to the same ModelAdapter, Property, IProperty and OperatorGroup names at the same time. Their uid-keyed logic and static-initialiser ordering stay as they are, so the adapters stay consistent with each other. The rest of this file, such as the query strings and the ContentValues binding, probably needs the same look so no short name survives. Any remaining callers that use the old types will need checking before this compiles.

A test should save a DBLineDestinationBean with all fields set, including null strings and non-zero lat/lon, load it back, and compare every field. A second test should update an existing row and confirm that only that row changes, which pins the index-9 id binding. exists should return false for an id of 0 and true for a stored row. Delete should remove only the matching id. getProperty should resolve both plain and backtick-quoted names and throw on an unknown one.